The AdCreator interface currently types every wrapper parameter as the concrete wrapper.ObjectWrapper class. Callers and implementers that only hold the dynamic-wrapper abstraction, com.google.android.gms.dynamic.IObjectWrapper, cannot pass or receive their wrappers without casting or converting to that one concrete type. We want all AdCreator factory methods to accept the standard IObjectWrapper abstraction, so that any conforming wrapper works. This matters because the binder layer and the other ad interfaces exchange wrappers through that shared abstraction, and this mismatch blocks clean interoperation.

AdCreator extends IInterface and declares fourteen factory methods. They cover overlays, banner, search, video and mobile-ads managers, native ad builders and creators, app event handlers, interstitials, rewarded and rewarded-interstitial loaders, app-open ads, ad settings and debug info. Every one of them takes its context-like wrapper argument, and sometimes two or three of them, as wrapper.ObjectWrapper, which comes from the import at the top of the file. So each method is tied to a single concrete class rather than to a contract.

The trouble is that the rest of the dynamic-wrapper machinery is probably written against com.google.android.gms.dynamic.IObjectWrapper. A caller holding an IObjectWrapper, for instance one it got back from another remote interface, cannot hand it to AdCreator without knowing that it is really an ObjectWrapper. An implementation of AdCreator also cannot take other wrapper implementations. Typing the parameters against the concrete class pushes an implementation detail into a binder-facing interface.

The fix I want is to swap the import for com.google.android.gms.dynamic.IObjectWrapper and retype every wrapper parameter to it. The return types and the other parameters (AdSpec, the adUnitId strings, s90 adRequest, the int version, d50 nativeOptions) stay the same. I could instead add overloads that take IObjectWrapper next to the current ones. That would double the interface and leave implementers with two entry points that do the same thing, so widening the parameter type in place is cleaner. Keeping ObjectWrapper and casting at call sites would just spread the coupling around.

This change breaks source compatibility for anything that implements AdCreator. Every implementing class, most likely a binder proxy and a stub-side implementation, has to change its method signatures to match. Otherwise those classes no longer override these methods and compilation fails. Inside those implementations, any code that relied on ObjectWrapper-specific members of the parameter needs a look. It may need to go through the interface's own operations or an unwrap helper instead. Callers that already pass ObjectWrapper keep compiling only if ObjectWrapper implements IObjectWrapper. I still need to confirm that; if it doesn't, those call sites have to change too. The methods that take several wrappers, newAppEventHandler with two and newRewardedAdLoader with three, need every parameter updated, not just the first.

On the wire, the binder transport writes a wrapper as a strong binder in both cases. If the proxy serialises through asBinder, the parcel layout does not change. I should check that the proxy calls asBinder on the interface and does not reach for a concrete-class field. A null wrapper should still be written as a null binder, the same as now.

A test should create an AdCreator proxy against a fake binder. It should call a single-wrapper method such as newBannerAdManager and the three-wrapper newRewardedAdLoader, passing IObjectWrapper instances that are not ObjectWrapper. Then it should assert that each wrapper's binder shows up in the parcel in argument order, with the other arguments unchanged. It should also cover the null-wrapper case, and check that a stub-side implementation receives an IObjectWrapper it can unwrap.